The flow row measure policy and its related classes read `ComponentLayout.baseSpacing` into local variables that are never used: `horizontalSpacing`, `lastRowSpacing` and `placementSpacing`. This makes readers think spacing is involved in measuring and placing rows when it is not. The wanted result is code that shows only the values layout really uses, with no change in behaviour.

In `FlowRowMeasurePolicy`, the measure loop uses `itemSpacing` but never reads `horizontalSpacing`. Before the final partial row is flushed, `lastRowSpacing` is read and then ignored. `placementSpacing` is read just before the `RowPlacementAction` is built, and nothing uses it either. The width passed to placement comes from `maxMainSize` and the constraints, not from any spacing. These locals only mislead a reader into thinking spacing shapes rows or their placement. I am deleting them rather than wiring them in, because wiring them in would change the output. This is a cleanup, not a fix to layout.

The same unused pattern shows up in `SurfaceContentInvoker` and in mode 0 of the `RowPlacementAction` constructor, so I am dropping those reads as well. While I'm in there, the mode-2 names in `RowPlacementAction` are wrong. The per-item array is named `spacings` or `rowTops`, but it holds x positions, and the aligned value it computes is a top offset, not a left one. I am renaming these to `xs` and `top`. A read of `baseSpacing` is a static field access, not a getter call, but it could in theory trigger class initialization, so that still needs a check. Tests should pin down that the measured width, height and item placements stay exactly as they are, including when there are no measurables.